Two things go wrong in the main shell. First, after the store locator screen has been opened, the menu drawer can open with its header missing. Second, a delivery order can slip past the "select address" check, or be blocked wrongly, because the check does not look at the address the user actually picked. The drawer should always show its header when opened, and the delivery check should judge by the chosen address.

In MainActivity the drawer toggle calls drawerLayout.openDrawer(Gravity.START) and logs the "Menu" screen view, but it never touches headerView. StoreLocatorFragment hides that header when it is created, so once the user has been to the store locator, later drawer openings show no header. The simplest fix is to set headerView visible in the open branch just before opening. I prefer that to changing the fragment's lifecycle, because the fragment's reason for hiding the header probably still holds while it is on screen. The close branch needs no change.

The delivery guard tests AppState.deliveryAddress for null or empty. The address the user selects is held in AppState.selectedAddressLine, so the guard should test that field instead, which pops selectAddress when it is null or empty. I should also check that selectedAddressLine really gets set and cleared where an address is chosen or reset, and that nothing else relies on deliveryAddress for this check. Tests should cover two things: the header is visible after the drawer opens following a store locator visit, and a Delivery order with no selected address line shows the prompt while one with a selected line goes ahead.